The referral screen test only checks that no code comes back and no dialog appears when the server cannot be reached. It says nothing about updating the referral code. A user can type a code that is too short, or a valid-length code while the server is down, and we want both to give a clear message instead of failing silently. The test should cover that path and its name should say so.

Right now the test builds ReferralActivity, idles the main looper, asserts there is no alert dialog, and reads code_txt through a TextView cast to check that it is empty. Nothing presses update_code_txt, so the validation and the failure message on update are untested. To type into the field I take it as an EditText, which it probably already is in the layout, and that lets me drop the TextView import. The messages come out as toasts, so Robolectric's ShadowToast is the simplest way to read them. I prefer that over checking the dialog shadow, because the test already asserts there is no alert dialog.

The edge that matters is the length limit. I set "ABC12", five characters, and expect "Please enter at least 6 digit for referral code." straight after the click, because that check should run on the main thread before any request. Then I set "ABC123", exactly six, click, idle the main looper so the async work can post back, and expect "License key not found.". I still need to check that this is the text the activity actually shows when it gets nothing back. The server is probably unreachable at that point, just as it is for the first fetch, before the later block points http.proxyPort at a closed socket. I also rename the test to say that it covers both the code fetch and the update.